The error icon in the input-with-error view comes from `errorIcon()` in an unrelated assortment package, not from the Compose toolkit. This ties core UI to that package and leaves the icon's origin unclear. The view should show the standard Material filled error icon while keeping the same error tint.

Right now the shared `lambda-1` in `ComposableSingletonsInputWithErrorViewKt` calls `Icon` with whatever `errorIcon()` from `quarirel.assortment.v1` returns. It passes a null content description and tints the icon with `MaterialTheme.colors.error`. Core UI code reaching into an assortment package for a basic glyph is the wrong dependency. The top-bar singletons have the same problem, calling `AssortmentAdminV1Descriptors.icon()` and `LifecycleScopeKt.icon()`, and I am moving those to Material icons in the same pass. The cleanest fix is to use the material-icons vector `Icons.Filled.Error` directly. It is the standard error glyph, and `Icon` accepts an image vector, so the call shape stays the same.

The null content description and the error tint stay exactly as they are, so only the source of the image changes. I still need to check that the material icons extended artifact is on this module's classpath, because `Error` is not in the core set. I also need to check whether anything else still imports `errorIcon`. A screenshot test of the error state would pin down that the Material error glyph appears in the error color.